The race-area fragment types do not agree with what the server can actually send, and the code does not compile as a result. The server can leave out a race area's races, events, state, role and tokens. It can also leave out most flag styling fields, boat crew/helm/alt sail numbers, race timing fields and some tokens. The mutation result classes already allow these to be null, but the shared fragment interfaces insist they are always present. The shared fragment interfaces and every query or mutation result that implements them should agree on which fields can be missing. That way, a created or updated area can be passed to code that takes the full fragment.

Today `RaceAreaComplete` declares almost everything as non-null. That covers `events`, `races`, `role`, `state` and `tokens`, and in the nested types also `Flag.background`, `logo`, `text` and `backgroundCombination`, plus `Boat.crew`, `helm` and `altSailNumber`. It also covers `Configuration.buoyZoneCode`, `Event.sounds`, the race timestamps and each `time` on starts, finishes and rounding times. The `Race` fragment interface makes the same claims. Meanwhile `CreateRaceAreaMutation.CreateRaceArea` and the `UpdateStartsMutation` classes declare `state: String?`, `role: Role?`, `tokens: Tokens?`, `races: List<Race?>?` and `warning: ADate?`, and mark the flag fields as nullable. In Kotlin, an override cannot widen a non-null property to a nullable one, so these classes cannot implement the interfaces they name.

The mismatch runs in two directions. At the field level, the interfaces are stricter than the schema. The mutation doc comments say outright that races and events may be null, and that starts, finishes and roundings may each be null. At the element level, the mutation classes are looser than the interfaces. They use `List<Class?>`, `List<Boat?>`, `List<Start?>?`, `List<Time?>` and `List<List<Display?>>`, and in `UpdateStartsMutation` they use `List<List<Display>?>` and `List<String?>`. The interfaces use non-null elements there. Both directions break the override.

One option is to keep the interfaces strict and force the mutation classes to non-null values. That would make the types claim data the server does not promise, so parsing a response without races or tokens would fail or need made-up defaults. Instead I am loosening the interfaces to match the optional fields, and tightening the element types in the result classes to non-null. Lists may be absent, but the entries inside a list that is present are not null. This keeps the interfaces honest about optional fields and saves callers from filtering nulls out of every list.

Some fields stay non-null on purpose: `name` on every flag, `custom` (already `Boolean?`), `boatClass`, `sailNumber`, `id`, `status`, `classes`, `timezone`, `created`, `updated`, `Configuration.requireCompetitorToken`, `Event.start`, and the `copilot` and `mark` tokens. Only `competitor`, `owner` and `spectator` become optional among the tokens I am touching. The flag shape appears in several places: the area's own `Flag`, `Class.Flag`, and `Event.Display`/`Remove`. All of them need the same treatment, or the shared `Flag` fragment override breaks again. `RaceAreaComplete.Flag` keeps a plain `__typename`. In `UpdateStartsMutation`, the `__typename` properties need to become overrides, since the interfaces they implement declare it.

Beyond the `Race` fragment and the two mutation files, any other queries implementing these interfaces probably need the same alignment. Every consumer that reads `races`, `events`, `tokens`, `role`, `state`, the flag colours or the race timestamps now gets nullable types. It will need null handling, for example an empty list for missing races, or skipping flag rendering when `background` is absent. Those call sites still need a look once the interfaces change. The doc comments about null entries in lists also need rewriting, so they don't describe behaviour the types no longer allow.

A test should pin down that `CreateRaceAreaMutation.CreateRaceArea` and the `UpdateStartsMutation` result can each be assigned to a `RaceAreaComplete`. It should also cover parsing a race area response in which `races`, `events`, `state`, `role` and `tokens` are null and a flag carries only its `name`, without throwing. A race with null `start`, `warning` and `starts` should parse the same way. A lighter check should confirm that lists which are present come through with all their entries non-null.